The restore behaviour for auto settings is covered by its own test, which repeats almost all of the setup and input of the existing test for the irrigation, fog and window auto forms: the same kind-2 parts screen with irrigation on EX13, the same humidity and off-time values, and the same confirm step. This duplication costs setup time and means two tests must be edited together whenever the irrigation form changes. The restore check should live inside the existing auto-forms test, with the separate test dropped and no loss of what is asserted.

Right now `restoreOfAnAutoSettingSendsTheSameCommandAgain` builds its own parts screen with only EX13 assigned to irrigation. It opens the form through `HMAutoalls`, picks index 1 in `autoerrispnr`, types 40, 6 and 3, confirms, and expects `K2 + " EX13AT140063A"`. It then reopens the form through `restoreSetting`, checks that `erriTime` reads "06", confirms again and expects the same command. The test `irrigationFogAndWindowAutoFormsSendTheirCommands` already sets up the irrigation form on EX13, along with fog on EX14 and more. It types 40, 5 and 3, confirms, and expects `K2 + " EX13AT140053A"`. The restore test adds only the reopen-and-resend step on top of that.

My plan is to fold that step into the larger test right after its first irrigation confirm. The test checks that `K2 + " EX13AT140053A"` was sent, reopens `openFromHall(parts2, 2)` through `restoreSetting`, and checks that `erriTime` comes back zero-padded as "05". The confirm and assertion the test already has then run on the restored form, so they now check that the restore sends exactly the same command again. I then delete the standalone test. I rename the merged test so its name says it also covers restore. Otherwise a failure in the restore path would show up under a name that doesn't mention it.

One thing I need to watch is `form`. After the restore it points at the restored dialog. The later fog and window steps in the same test probably open their own forms, but I need to confirm they don't depend on the original irrigation dialog still being the one in `form`. The restore check also now uses 5 instead of 6, which keeps the zero-padding check meaningful. Within this test, the two separate `lastSent()` assertions still prove that both the first confirm and the restore confirm produce the identical command.